The RTSP demo activity holds on to its sound pool after it is destroyed, so repeated launches leak audio resources. Its immersive setup on older API levels also passes a view visibility constant where a system UI flag belongs, so the navigation bar may not hide as intended.

In onDestroy the activity calls super and recycles the control surface bitmaps, but it never frees soundPool. The pool keeps its native stream and sample slots until it is released, so each recreation of the activity leaks one pool. I add soundPool.release() next to the other teardown. DemoActivity has the same gap and gets the same fix. It is worth checking whether soundPool can be null when onDestroy runs; it probably cannot if onCreate always builds it, but I still need to confirm that.

In the branch for SDK_INT above 11 and below 19, setSystemUiVisibility is given View.GONE. That is a visibility value, not a system UI flag, so its effect on the system bars is unclear. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that actually requests hiding the navigation bar. The path for 19 and up stays as it is. A test should check that finishing the activity releases the pool, and that on a pre-19 device the decor view ends up with the hide-navigation flag set.